The midlet's accessor names mislead readers. `getNavigator()` returns the `TabEntry` that caches the weather high temperature and icon, and has nothing to do with navigation. `getAppState()` returns the section selection state. Both should be named for what they hold. That way the weather-caching logic in the base screen header, the weather loaders and the news screens reads correctly and the comments stop describing a "navigator".

Right now the base screen's header builder calls `midlet.getNavigator()` to get a `TabEntry` and treats a null label on it as "weather not fetched yet". In that case it calls `WeatherService.getForecast` on the calling thread. Otherwise it reuses the cached label and image. `updateHeader`'s doc says the same thing in terms of "the navigator label". The entry is only ever filled with `getHighTemp()` and `weather.png`, so "navigator" is just a bad name. I'll rename the midlet field and getter to `weatherEntry`/`getWeatherEntry()`. While I'm there I'll rename `appState`/`getAppState()` to `sectionState`/`getSectionState()`, since it holds a `SectionState`, and `AppState` is already a separate class used in `startApp`. That clash makes the old name extra confusing.

This is a pure rename, so the behaviour must not change. The null-label check, the blank labels on `ConnectionException`, and the rule that an image is ignored without a label all stay as they are. Every caller has to move to the new names, including `CitiesBackCommand`, `CityWeatherTask`, `WeatherLoader`, `NewsScreen` and any other files I find. The comments need rewording too. Compiling the project is the real test. A check that the header still shows the cached temperature after a second build would confirm nothing regressed.